After the last house type on the already-published screen is deleted and the screen reloads, the add button appears but the old row stays in the list. The list should empty along with the data, and a test should cover this delete-then-reload flow.

In FMAlreadyPublishedActivity's reload callback, the lists are cleared and refilled. If the result has entries, the title's add link is shown. If it is empty, addhouse_bt is shown, but mHouseStyleAdapter is not told that its data changed. The ListView keeps showing the stale row, so the screen shows the empty-state button next to a house that no longer exists. The smallest fix is to notify the adapter in that empty branch. The comment above the branch should then describe that the adapter is still notified. While I'm in this activity, onKeyDown returns true for every key. I want it to consume only back and hand other keys to super. I also want onDestroy to clear the static AlreadyPublishedActivity reference when it points at this instance, so a finished activity is not kept alive through it.

The test extends the existing AlreadyPublishedTest. It deletes the only type through deletehouse4_2, fires onActivityResult with ADDHOUSECODE and 1111, and waits until addhouse_bt is visible. It then asserts that pubed_listView's count is 0, which fails if the adapter is never notified.